On a phone-sized screen, scrolling through a list of bank cards sometimes shows the default-card mark on cards that are not the default. Only the default card should carry that mark, however far the list is scrolled.

The adapter's onBindViewHolder fills each row with the bank name, the holder's name and a masked card number that shows only the last four digits. The branch that binds these rows probably covers the non-default cards, and it never touches bankcardIsActive. RecyclerView reuses row views while scrolling, so a holder that showed the default card can be rebound to another card and keep its mark. The fix is to reset the image in that branch by setting the drawable to null, so every bind fully defines the row. The alternative of creating a separate view type per card state is heavier and still needs a reset.

A test should load enough cards to force reuse, about ten on a w360dp-h640dp phone. It should scroll in steps and assert that each visible row has a drawable exactly when its adapter position is 0.